On the lullaby control button, a quick tap does nothing at all. Only a hold of at least 400 ms triggers anything. A short tap should give visible feedback: the button pulses and its tooltip appears. That way users learn the button needs a long press instead of thinking it is broken.

In the press handler of LullabyControlButton, the code waits up to 400 ms for the pointer to be released. It treats a timeout while the pointer is still down as a long press. Only that branch acts: it vibrates with VibrationStyle.Bounce and calls onLongClick. When the pointer is released or the gesture is cancelled inside the window, the result is false and nothing happens, which the comment even says outright. The button's size already switches on state.shortClickCompleted between shortClickExpandedSize and longClickExpandedSize, so the state seems to have a short-click expansion path that this handler never reaches.

I'll add an else branch for the false case that calls state.completeShortClick(true) and state.showTooltip(true), reusing the existing expansion instead of adding new animation logic. I'll also update the comment. A cancelled gesture also lands in this branch, which is probably acceptable. A test should check that a release under 400 ms sets shortClickCompleted and shows the tooltip without calling onLongClick or vibrating, and that a long hold still behaves as before.